The library screen's section headers are being reworked so that every section shares one header style: a Chinese title with an optional English subtitle. The placeholder sections, shown while a section has no data, still call the header with the old argument names. They need to use the shared header's current signature so the project builds and placeholders look like the real sections.

The placeholder composables in this file (PlaceholderReviewsSection, PlaceholderRowSection, PlaceholderGridSection) each call SectionHeader with named arguments titleZh and titleEn. The new shared SectionHeader in the components package takes title and an optional subtitle, plus a modifier. The real sections, such as NewArrivalsSection and TrendingSection, already call it that way, and they fall back to these placeholders with titleZh = title and titleEn = subtitle. So these calls no longer compile.

The smallest fix is to keep the placeholders' own parameter names, titleZh and titleEn, which their callers already pass, and change only the three header calls to title = titleZh and subtitle = titleEn. Renaming the placeholders' parameters as well would mean touching every caller for no gain. The new header draws no second line when the subtitle is null or blank, so an empty titleEn now collapses cleanly. Other places in the project that still use the old header names probably need the same change, and I should grep for titleZh = in SectionHeader calls. A simple UI test could render a placeholder section with both strings and check that both texts appear, and render it with a blank English title and check that only one line appears.